The home screen code is hard to read. The favorite-toggle callback on a channel card and its sibling callbacks keep the current channel in a field with the terse name `ch`. Give it a descriptive name that matches the rest of the home screen code so maintainers can follow it. Behavior must not change.

The favorite-toggle callback stores the home view model as `$vm` and the channel row as `$ch`. Its constructor takes `ch`, and `invoke_2` calls `toggleFavorite` on `$vm.getHome()` with the channel's id. The name `ch` says little, and the sibling callbacks for opening a channel and tracking focus use the same abbreviation. So I'm renaming it to `$channel` (and the constructor parameter to `channel`) across all three so they read alike. Nothing about the logic is wrong. The need is readability.

I'm keeping the class name, the constructor signature order and the call to `toggleFavorite` exactly as they are, because the code that builds this object probably passes arguments by position and should not need touching. I still need to check that nothing reads the field by name. The same cleanup pass also inlines pointless temporaries and renames generic locals like `list` and `now` elsewhere in the home screen. A test only needs to confirm that invoking the callback still toggles the favorite for the same channel id.